Every time the org comments screen refreshes or resumes, it starts a new network request queue, and none of them is ever stopped. Pulling to refresh a few times or switching away and back leaves more and more queues with their worker threads running. That wastes memory and threads and can keep the fragment's activity alive after the screen is gone. The screen should share one queue across its loads and release it when the fragment is destroyed.

Right now `org_data()` calls `Volley.newRequestQueue(fragmentActivity)` on every call, and the comment in that method says so. The method runs from `onResume` as the first load and also, probably, from the swipe-to-refresh handler. A Volley queue starts its own cache and network dispatcher threads and keeps a reference to the context, and nothing here ever calls `stop()`. Each refresh or resume therefore leaves another live queue behind. I could hand the request to an app-wide singleton queue instead, but nothing in this file points to one existing. So I'll keep it local.

I'll add a nullable `queue` field. `org_data()` uses the existing queue if there is one and otherwise creates it and stores it. I'll also update the comment so it describes this reuse. In `onDestroy`, before calling super, I'll stop the queue and set it to null. If the fragment instance is reused after that, the next `org_data()` call simply builds a fresh queue, and the nullable field makes that safe. A response that is still in flight when `stop()` runs is probably just dropped. That matters because the listener touches `swiperefresh` and the list. A test should check two things: repeated calls to `org_data()` go through a single queue instance, and after `onDestroy` the field is null and the queue has been stopped.